The helper in Rupantor that converts each character to a byte is called getHex, but it does no hex conversion. It just truncates the char to its low byte. The misleading name and the roundabout body make the XOR loop harder to read. The helper should be renamed and simplified so its name matches what it does, with no change in behaviour.

Right now getHex sets a byte counter to 0, then overwrites it with (byte)x and returns it. The javadoc above it already says the char is truncated to its low byte and the higher bits are lost. So the name "getHex" misleads: nothing is formatted as hex. The temporary variable adds nothing either. The only caller I'm touching is the loop over man, which feeds the result into the XOR chain with me32, me64 and me128.

I'll rename it to lowByte so the name matches the documented truncation, and reduce the body to a single cast. Behaviour stays identical, including for chars above 0xFF, which keep losing their high bits. I'm keeping it as a private helper rather than inlining the cast, because the name is what makes the loop readable. The one call site in the loop needs updating. A test should confirm that the output for both ASCII and non-Latin input is unchanged.